The abstract class Partie has two overloads of champ, one for static fields and one for fields of a screen object. They repeat the same reflective read and error handling almost line for line. I want that logic kept in one place, with callers seeing no difference in behaviour.

Today each champ overload does its own work. It looks up the field with getDeclaredField, calls setAccessible(true), reads the value with an unchecked cast, and wraps any ReflectiveOperationException in a RuntimeException. The static version looks the field up on the given class and reads it with a null target. The instance version looks it up on objet.getClass() and reads it from objet. Only those two inputs differ, so a fix to one copy can easily miss the other.

I'll add a single private static generic helper that takes the class, the target object (null for statics) and the field name. Both champ overloads then just pass their arguments to it, and the @SuppressWarnings("unchecked") lives only on that helper. I'm not folding one public overload into the other, because a call with a Class argument has to keep resolving to the static version. A test should pin down that both overloads return the same values as before, static read with a null target and instance read from the object's own class, and that a missing field still comes out as a RuntimeException.